In the MyDialog2 buy/sell dialog, a server reply that is not valid JSON leaves the loading dialog stuck on screen. The user gets no feedback and cannot tell whether the order went through. The loading dialog should close whatever the reply is. When the reply cannot be parsed, the user should see a short network-error toast. Valid replies should behave as they do now: status 0 shows the server's message, and any other status broadcasts "买卖" and closes the dialog.

In the handler, cases 11 and 21 each build a JSONObject from msg.obj before calling dismiss on dialong1 or dialong2. If parsing throws JSONException, the code jumps straight to the catch block and skips the dismiss. The catch block only prints the stack trace, so the loading dialog stays up and nothing tells the user what happened. The MyDialog handlers, Xq_Popw and Jy_mrFragment order their handlers the same way and are getting the same fix, so I will keep this file consistent with them. I could add a dismiss inside the catch, but that would duplicate the call. Moving the dismiss ahead of the parse is simpler: it always runs, since nothing before it can throw. I will also add a "网络连接错误！" toast in the catch so the failure is visible.

The status handling does not change. Status 0 still shows jo.getString("msg") and keeps the dialog open, and other statuses still broadcast and close. A missing "status" or "msg" key also throws JSONException, so those replies now get the error toast too, which seems reasonable. I also need to update the class comment about non-JSON replies. A test should feed a non-JSON string to each of the two cases and check that the loading dialog is dismissed and the toast appears. It should also check that replies with status 0 and with a non-zero status keep their current behaviour.